The handler that decides whether to close the application is hard to read. It copies its argument into a redundant local, and a comment claims both checks always run. I want it tidied to match the other Screen2 frames, with an accurate comment and no change in behaviour.

Today `lambda310` takes a parameter named `value` and immediately copies it into `number`, which is used only to set `frame.$number`. I can name the parameter `number` and drop the copy; nothing else reads `value`. The `staticLink` assignment still comes before the checks and stays where it is. The other Screen2 frames are getting the same treatment, with meaningful names and inlined temporaries, so this keeps the code consistent.

The comment above the `if` says both checks always run and only the second decides the result. That looks wrong. Both checks are passed as the unevaluated methods `frame.lambda$Fn310` and `frame.lambda$Fn311` to `runtime.processAndDelayed$V`, which probably evaluates them in order and stops at the first false. I still need to read `processAndDelayed$V` to confirm this before rewording the comment. A test should pin down two cases. When the first check yields false, the second is never called and close application is not invoked. When both pass, the application closes.